In the account-cancellation screen, the agreement tick state is kept in a private boolean named `siArg`. The name is opaque and says nothing about what it holds, even though it is the first gate before a cancellation request can be sent. Readers have to rely on the surrounding comments to learn what it means. Give this field a name that plainly says it records whether the user has agreed, and update the doc comments that refer to it. Behaviour must stay exactly the same.

Today `siArg` starts false and flips on each tap of the `un_select` tick image. The flip also swaps the icon and sets the confirm button's alpha to 1.0 when ticked and 0.6 when not. In `onClick`, a false value shows `UnregiDialog` type 1 before the balance is ever checked. The logic is fine; the trouble is only that the name hides its purpose. The class header comment and the doc comments on `mBtnChangePwd` and `un_select` repeat the name, so they lose clarity too.

I'll rename it to `isAgree`. That reads naturally in `if(!isAgree)` and in the toggle, and it matches the usual boolean-prefix habit. Renaming `mBtnChangePwd` also crossed my mind, since its doc already admits the name is misleading. I'm leaving it for now to keep this change small. The field is private, so every use sits in this class: the declaration, the gate in `onClick`, the toggle and its following check, and the three comments. Probably no other file depends on it, and nothing outside this file needs to change, though a quick project search costs little. The comment about the type-1 dialog and the gate-order comment don't name the field, so they can stay as they are.

The edge case that matters is that the initial value remains false, so the screen still opens unticked with the button at reduced alpha. Any existing test around this screen should still pass unchanged. It should pin down that an unticked confirm shows dialog 1 and sends nothing. It should also check that one tap makes the button fully opaque and a second tap returns it to 0.6.